Polyline edges no longer fit the reworked edge-view base class. Bends now live in a linked node list, paths are built from the start point through the bends, bounds are returned rather than grown in place, and serialisation and intersection use new signatures. Polyline edges need to work with all of this again. Clicking on an edge to add a bend is also wrong today. The new bend lands after the bend at the hit index, which is the wrong segment. A click on the last segment, the one running to the target, finds no bend to use at all.

The edge class works with a `bends` collection through `indexOf`, `get`, a `PathCursor` with `element()`, and points read with `x()`/`y()`. It calls `refresh()` after edits, draws its shape through `computeSide` with `SideMath` (using a 0.75 curve factor for curved mode), grows a passed rectangle in `addBoundsTo`, and overrides `intersectsBounds`, `writeExternal` and `readExternal`. The base `NodeView` now keeps bends in a `NodeList` called `points` and holds the `GeneralPath` it paints. It signals edits with `fireChanged()`. None of the current overrides except `containsPoint` match that base any more, so the class has to be moved onto its vocabulary.

Most of the work is a faithful translation. Walks over bends become `firstCell()`/`next()` loops reading `getData()`, and coordinates come from `getX()`/`getY()`. Insertion next to a reference bend uses `findCell(reference)` with `insertBefore`/`insertAfter` instead of an index. I also follow the base's names: `hitSegment`, `removePoint`, `calcPath`, `calcBounds`, `intersects(bounds, xy)`, `write`/`read`. Otherwise these methods would not override anything and the base would never call them. `calcBounds` must return the rectangle on every exit path, including the early returns, and start from whatever `super.calcBounds` hands back. Path shaping moves to `PathBuilder.polylinePath` for mode 0 and `PathBuilder.curvedPath` otherwise, both writing into the inherited `path`. The curved result is then quadratic pieces joined at bend midpoints rather than the 0.75-factor side calculation. I could keep a side helper, but the base now owns the path, so building into it directly is the consistent choice.

The real behaviour fix is in `bendAt`. The hit index counts segments: segment 0 runs from the source to the first bend, and the count probably reaches `points.size()` for the final segment into the target. The current code inserts after `bends.get(segment)`. For segment 0 that puts the new bend after the first bend instead of before it. For the final segment the index is past the end of the list. The correct mapping is this: if the segment index is below the number of bends, insert before the bend at that index. Otherwise insert after the last bend. A negative index still returns null and adds nothing.

Edge cases follow from the list semantics. `findCell` returns null for a bend that is not on this edge. Then `insertBefore` appends at the end and `insertAfter` puts the bend at the front, so callers should pass a bend that belongs to the edge. An edge with no bends has only segment 0. It goes to the "after last" branch, and `insertAfter` with a null cell puts the bend at the front, which is correct for an empty list. A point exactly 5 units from a segment still misses, as the hit-test comment states. The odd double insertion in `insertBend` under `Port.ENABLED` I leave as it is. That needs its own look, not part of this port.

Beyond this file, callers of the old names need updating. That probably includes anything calling `removeBend`, `addBoundsTo` or `intersectsBounds` on edges, and the serialisation code that invoked `writeExternal`/`readExternal`. `HitResult` already calls `containsPoint` on `NodeView`, and that name stays. I should still check that `addBend` in the base takes position 0 as "before" and 1 as "after", matching `insertBend`.

Tests should cover an edge with two bends. A click near segment 0 must make the new bend first. A click on the middle segment must place it between the two bends. A click on the segment into the target must append it last. A miss must return null and leave the count unchanged. For bounds, a straight edge should include only anchor bends, and a curved one should include every bend and the target point. Reading a stream whose leading version byte is not 0 must end in `FormatException`, and writing followed by reading must round-trip.